The grades list screen and several other fragments still request their data over plain HTTP. The API endpoints should be reached over HTTPS instead, so the app's traffic uses the encrypted scheme. The hosts, ports, paths and response handling should stay as they are.

In this fragment, requestData builds a GET URL with an "http://" scheme on port 86. It appends "sports/", the "type" int extra from the activity's intent, and "/grades". The response is parsed as a List of SportsDjListBean through HttpResponeListener. The problem is only the scheme. The same hardcoded "http://" prefix appears across many fragments, including the user follow, fans, gym and video screens, so this is one instance of a project-wide switch.

I'll change only the scheme to "https://" and leave the host, the port 86, the path, the tag and the TypeToken alone. Pulling the base URL into a shared constant would be cleaner, but each fragment currently inlines its own host string, and the hosts are not all the same. A narrow scheme swap keeps the change easy to review. One thing still needs a look: whether the server actually answers TLS on port 86. A test or manual check should confirm that the grades request hits the https URL and still parses into the list.